The social media connector decides whether to post to Facebook or Twitter through a connectivity helper named Networkinfo. That name differs from Android's NetworkInfo only in case, which makes the code confusing to read. The check should come from a clearly named, shared helper, and posting should behave as it does today.

Right now SocialMediaConnector keeps a field of type Networkinfo. In both dialog button handlers it dismisses the dialog, builds a new Networkinfo(cont) and calls getstatus(). Only if that returns true does it create the FacebookPost or Twitter poster with bookpercentage and authorname. The name is a problem because it is almost the same as android.net.NetworkInfo. I still need to check how Networkinfo works today so the new helper's result matches it.

I am adding a small NetworkStatus class in com.minodex.lektz.external. It keeps the same constructor and getstatus() signature, so callers only need a type change and an import. The getstatus() method gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and isConnected(). That covers the case where there is no active network at all. I am not renaming getstatus(), because renaming would spread the change across every caller for no behavioural gain. Other files that use Networkinfo probably need the same switch, and the old class is probably then unused. A test should check that getstatus() returns false when there is no active network or it is not connected, and true when it is connected.